When the city list finishes loading after the user has already left the main screen and no cities are left, the load should simply end with an empty list. Today the "no stations" notice still tries to appear with no screen to show it on, so the background load fails instead of completing. Leaving the screen mid-load must not break anything.

The empty-list step runs after the list is filled. When `fragment.items.size() <= 0` it builds an `AlertDialog.Builder` from `fragment.getActivity()`. The comment there already says the builder needs a context and that `getActivity()` is null once the fragment is detached. Nothing enforces this, though. A load that finishes after the activity is destroyed probably reaches the builder with a null context and throws, and the coroutine ends failed. The fix is to show the notice only while `fragment.getActivity() != null`. The adapter notify before it stays as it is. I prefer this to cancelling the city loader when the view goes away, as I am doing for `StationListFragment`. The guard protects whichever caller runs this step, and it still lets the emptied list be recorded. Leaving the screen is an ordinary case and should not count as an error.

The test in the main screen suite needs to build the activity with an `ActivityController` so that I control its lifecycle. It waits for `CountryListFragment` to show its two cities, then empties `tstates` and pauses, stops and destroys the activity. After that it runs a `StateLoader` for that fragment and waits for the returned `Job` to complete. It should check that the job is not cancelled, because a failed job reports as cancelled. It should also check that `items` is empty.